The ad code that is moving over to the wangxiong SDK pages, such as the movie detail page and a new container-based ad loader, has nowhere to report ad events. Those events are requested, loaded, shown, clicked and failed, along with failure text. The server's ad statistics endpoint needs these reports so that ad delivery and failures can be tracked per ad position and source.

This class already asks the server for ad state, such as whether the user is a VIP and free of ads. It has no way to report ad events, and the new callers need one. These callers are the detail page, whose showAd reports for ad position 8, and the container loader built on OQHashView. Their callbacks want to post a type code (7 requested, 4 loaded, 2 shown, 3 clicked, 1 failed), the ad id, source id, position, slot id and status. On failure the status is 0 and an error string goes in a separate report. The repository layer gets a getAdStatisInfo(Map) that posts form fields to api/ad/statis, so here I only need static helpers that build the map and send it.

I'll put the two public helpers here, one for the numeric event and one for the error text. Both go through one private sender that uses the shareCaptionChannel repository with OQReceiveMeta retries and toSimpleSingle. The response is ignored and errors are only printed, so a statistics failure never reaches the ad flow. ext1 and ext2 are 0 at every caller for now, but I keep them in the signature. I also need to recheck that the AdItem accessors give the source id and ad type in the right fields. A test should check the map keys and values the server receives for each event type.